The status-bar colour code converts the chosen colour to an int through an unclear helper, `androidx.compose.ui.graphics.a_2.p`, which is hard to read and tie to any documented Compose function. Calls like this should go through the public Compose graphics API so the code is readable and maintainable.

Right now, the lambda casts the view's context to `Activity`, reads `darkMode.value` as a Boolean, and picks `Palette.fixedColor` or the current theme's surface colour. It then hands that colour to `a_2.p` and assigns the result to `window.statusBarColor`. That helper has an unclear name. By its position it probably converts a Compose colour to an ARGB int, which is what `ColorKt.toArgb` does. The same opaque `a_2` helpers show up in other files: `a_2.a`, `a_2.g` and `a_2.h` are being replaced there with `ColorKt.Color`, `AndroidPath_androidKt.Path` and `TransformOriginKt.TransformOrigin`. So this is one piece of a wider move onto the public graphics API.

I call `ColorKt.toArgb` explicitly and add its import. I keep the Activity cast and the `InsetsController` setup as they are, and I don't tidy anything else here. A test should check that `statusBarColor` gets the same ARGB value for both branches, fixed colour and surface colour, as before.